Backing up security keys to Google Drive can fail without telling the user anything. If preparing the key archive throws, the error is swallowed, and the upload then goes ahead with a missing or broken directory. If the Drive step that sets up the backup fails, nothing happens at all, and the status sheet never reaches a finished state. There is also a slip when refreshing the key files: a stale second file is not cleared because the wrong file gets deleted. A failed backup should clearly report failure, and the key files should be rewritten correctly.

Right now the archive step writes two key files and zips them into a password-protected 7z, with the user id minus dashes as the password, inside a try block whose catch is empty. In the branch where fileName1 already exists, it deletes fileName instead of fileName1 before recreating fileName1. So the stale second file is never cleared, and the first file is deleted again after it was just created. That is a plain typo, and I'll make it delete fileName1. When anything in the try throws, directoryName is left as it was, and uploadKeys later builds a directory from it and tries to upload drappKeys.zip as if it were valid.

I'll have the catch print the stack trace and set directoryName to null, so null means "keys not prepared." Then uploadKeys checks that once up front, captured in a final local for use in the delayed lambda. It only resolves the directory when keys are ready. If they aren't, after the usual delay it finishes the status sheet with a failure for BackupKeys by Google Drive, signs out of Google the same way the existing flow does, and returns. I prefer this to throwing or adding a new flag field, because the rest of the code already keys off directoryName. One caveat: new File(null, name) still makes an object, but nothing uses it in that case. The empty onFailure listener on the Drive task gets the same failure handling: show the status, then call finishingProcess with false after the delay.

A test should cover three things. An exception during archive creation must end in a failed finishingProcess with no Drive calls. A failure on the Drive task must also report failure. And an existing second key file must be replaced, not left stale.